In the order-book depth list, a recycled row can keep old values. When a depth entry has a null field, such as a missing bid volume, that cell still shows text from whatever row the view held before. Misleading stale numbers then appear. Every cell should show only the current entry's data, blank where the field is null.

In getView of QuoteListAdapter, each of the four text fields on the viewHolder is set only when the matching depthEntry value is non-null. The existing comment admits the result: a null field leaves the previous text in a recycled convertView. Only a wholly missing entry clears all four fields, probably in an else branch further down. With views reused while scrolling, a row with a partial entry shows a mix of current and stale figures, which is confusing in a quote display.

The smallest fix is to reset firstText, secondText, thirdText and fourthText to an empty string before the depthEntry check. The later conditional sets then fill in only what exists. I could add an else to every null check, but a single reset up front covers all the paths at once. The existing clear-all for a null entry becomes redundant but harmless. The background colour logic stays as is. A test should bind a view with a full entry, then rebind it with an entry whose bid volume is null, and check that the first field is empty.